The shelf's start-to-finish instrumentation tests in ShelfFromStartTest cannot be trusted when run together. The session DataStore lives once per JVM, so only the first test goes through the agreement and login, and the others start from a different state. The group screen's add card is found by a fragile "last clickable" lookup. Its group list also offers blank names and the book's current category, and probably never leaves its loading state. The tests should reliably cover opening, grouping and deleting books through MainActivity, and the group screen should list only groups that make sense.

ShelfFromStartTest now holds three separate tests. One opens an EPUB and a TXT and waits for both titles. One opens only the TXT, deletes it from its menu and expects the empty-shelf text and no book folders left. One opens only the EPUB and puts it into a new group "科幻". Each test expects to start from the app's first screen. But the session DataStore is a singleton of the JVM, so the agreement and login happen only once. After the first test the later ones run against a session that is already set up, and what they see depends on which one runs first. Resetting that singleton between tests would mean reaching into app internals from the test. So I am folding the three into one test that runs the whole story in order: open both books, group the EPUB, then delete the TXT. I am writing the reason into a comment so nobody splits it again.

Keeping both books on the shelf changes the delete checks. The shelf will not be empty afterwards, so waiting for SHELF_EMPTY is wrong. Instead I wait for "归途札记" to be gone, assert that "星海拾遗" is still on screen, and count book folders under BookStorage.getUserBooksDir for the current user: two before the delete, one after. That is stronger than the old any/none check, because it proves the delete touched only its own book's folder and left the grouped book alone.

On the group screen the test clicks the last node with a click action. That depends on layout order and breaks as soon as anything clickable is added after the add card. The screen has a clear card, which is disabled while the book has no group, and the top bar's back icon, which is an Image and so carries a role. The add card is the only node that is clickable, enabled and has no role. I match on exactly that and leave the comment explaining why. Then I wait for "创建" with the same waitFor helper, in place of the ad hoc idleUntil over the screen texts.

The group screen's data has its own problem. BookGroupViewModel collects repository.getBookCategories() straight into groups. Blank names and the book's current category get offered as targets, and loading is never set to false there. LiveBookCategoriesCollector already holds the right rule: distinctUntilChanged, loading = false, and filterNot for blank names or the book's own category. But it writes through mutableState and casts uiState to BookGroupState, which does not match UiViewModel's uiState.value and currentState. I am fixing the collector to use those, and the view model's init will launch it. For that the collector has to reach the repository, so the repository stops being private.

ShelfJobsTest covers the same ground at the view-model level: imported titles, a grouped book under its category, and delete removing files. With the instrumented test now doing these through MainActivity, those cases are duplicates and can go, along with their now unused imports and the io helper. The refused-PDF check stays, because it is about BookStorage.enqueueDownload refusing a type. Its class comment should point to ShelfFromStartTest as the home of the jobs.

What the merged test must pin down is this: both titles appear, and after grouping, back navigation shows the book together with the "科幻" group. Then the count goes from two book folders to one on delete, with the other book still shown. It is worth checking by hand that the role-less matcher finds exactly one node, since onNode fails if more than one matches.